On the day-picker screen, days the user has tapped are lost when the screen is recreated, for example after a rotation, and the dates originally passed in come back. The screen should keep the user's current day selection across recreation.

Right now WhenDayFragment reads "SelectedDates" only from its arguments bundle, so every recreation rebuilds selectedDates from the initial value handed in by the activity. Taps made since then are discarded. WhenDayActivity makes it worse: it calls ft.replace with a fresh WhenDayFragment.newInstance on every onCreate, so even the system-restored fragment gets thrown away and replaced by one built from the intent extras. The fix has two halves. The fragment saves selectedDates as a JSON array string under the same "SelectedDates" key in onSaveInstanceState. On restore it reads from savedInstanceState when that exists and falls back to the arguments otherwise. The activity only adds the fragment when savedInstanceState is null.

Reusing the key and the string format lets the existing parsing loop stay as it is. The saved values still go through the same midnight normalisation before they are used. The day-state and click lookups depend on that normalisation. The exception is swallowed silently, as before, so a bad saved string would leave the selection empty. A test should check three things. It should rotate after tapping a day and confirm that day stays selected and the initial dates do not reappear. It should rotate with no taps and check the passed-in dates survive. It should also confirm that only one fragment instance exists after recreation.